The read-only match-group list still refers to the match result and the integer range through opaque types named `nf3` and `lo2`. That makes the code hard to read, and it ties the list to helpers that sit outside the standard library's own types. The list should work directly with the standard match-result and integer-range types. It should keep its current behaviour: group 0 counts in the size, a group that did not take part reads as an empty string, and reversed indexing is bounds-checked with the same message.

The class has two shapes, picked by `kind`. For kind 0 the constructor stores a match result. `size` returns the wrapped matcher's `groupCount()` plus one, and `get` returns the group text, or "" when the group took no part in the match. For kind 1 the list reads a delegate list from its end, and an index below 0 or above `lj0.G0(this)` throws an `IndexOutOfBoundsException`. That message appends a range built as `new lo2(0, lj0.G0(this), 1)`. Both `nf3` and `lo2` are unclear names for what are really a match result and an int progression with step 1.

I plan to switch the constructor parameter and both casts to `kotlin.text.MatchResult`. The range in the error message will become `kotlin.ranges.IntRange(0, lj0.G0(this))`, which gives the same bounds with the implicit step of 1. The casts still reach through a field `a` to call `groupCount()` and `group(index)`. I need to check that the `MatchResult` type I bind to actually exposes that field in this codebase; if it doesn't, those two accessors need adjusting. Every call site that passes an `nf3` to this constructor has to pass the new type as well.

A test should cover several things. The size should be the group count plus one. An unmatched optional group should come back as "". Reversed reads should map index 0 to the delegate's last element. An out-of-range index should produce a message whose bracketed range prints the same as before, so I want to confirm how `IntRange` renders in `toString` compared with `lo2`.